Several screens send their encrypted requests to different backend hosts. The sign-in action in SignInButtonListener still posts to the old host. Every API call should go to the one consolidated service host so the sign-in action reaches the same backend as the rest of the app.

Right now the sign-in click builds a JSON object, encrypts it with a fresh key from CryptoUtils.generateKey, and posts the data and key fields with requestType 2 to the toSign endpoint on the old host. It passes that same full URL as the tag to ApiCallback. Other listeners, such as the agent-center and company-center handlers, point at the old host too, and some files use yet another host. That is why I'm moving them all to the single service host.

I'm keeping the endpoint path unchanged and only changing the host. It matters that the URL given to newRequest and the tag given to ApiCallback stay identical. Callbacks elsewhere probably compare the tag against the URL, as PromoteSoftTextFragment does, so any place that matches toSign by its full URL needs the same update. Hoisting the host into a shared base URL would be tidier. But each call site here spells out the full string, so I'm keeping the edit literal and consistent across files. A test should confirm that the request URL and the callback tag are equal and use the new host.